The shared Robolectric test base cannot yet support tests that log in as one user, do something, and then log in as another user in the same test. For example: Bob likes a card, then Ann checks her like list. Also, tests have no easy way to read what a list screen shows. I want switching users to work within a single test, and I want a way to read a list screen's rows and the text inside them. That way the cards and likes flows can be checked end to end.

Today `login` in the abstract `AppTest` builds the `Login` activity, types the username and password, and returns the intent it starts next. The accounts test expects that when a login is already stored, the `Login` screen goes straight to `MainActivity` and finishes. So a second `login` call in the same test probably never reaches the form, because the stored status from the first user short-circuits it. MainActivity's logout probably sets the login status back to "0" through `CommonDb.Update_loginstatus`. I will do the same thing at the start of `login`, using the Robolectric application context. This keeps the tests on the app's own logout path rather than clearing the database or adding a test-only reset.

I considered driving MainActivity's logout UI each time. That would force every caller to have a MainActivity open, and some callers log in straight from the launcher, so resetting the status directly is simpler. An edge case is a test that inserts a stored login and expects the shortcut. That test builds `Login` itself and does not call `login`, so the reset does not affect it. The failure tests depend on the status staying "0" after a refused login, and resetting to "0" first keeps that assertion true.

For the list screens I am adding `rows(activity)`. It finds `R.id.listview1`, asks its adapter for each row view, and returns an empty list when there is no adapter yet. I am also adding `text(view, id)`, which reads a `TextView`. The card tests should pin down that Ann's like list shows Bob's name and city after Bob accepts her card, and that it is empty after a reject.